In BaseActivity, the public field that holds the app's cache directory path is called ACAHE, a misspelling that does not say what it holds and does not match the naming of IMAGES_FOLDER. Give it a clear name in line with its neighbour, without changing where the cache lives.

BaseActivity builds two public directory paths under SDCARD_PATH and appName. IMAGES_FOLDER is named for its purpose. The cache path is named ACAHE, which reads like a typo of "cache" and hides what the field means. The setup code turns that path into a File, checks exists(), and calls mkdirs() when the folder is missing. I want to rename the field to CACHE_FOLDER so it matches IMAGES_FOLDER, and update that File construction to use it.

The on-disk segment "acahe" also looks like a typo, but I'm leaving the string value as it is. Changing it would move the cache to a new directory, orphan files users already have, and change behaviour, which this cleanup shouldn't do. Because the field is public, subclasses or other classes may read ACAHE, so I still need to search the project for remaining uses. A test only needs to confirm that the cache directory still resolves to the same path and is still created when it is missing.